The no-op transformation class loadCarSummaryFragment implements an interface with unclear names (ActiveRcaViewModelupdateExpirationDate1, handleLeasingCheckbox, write, IconCompatParcelizer). Because of this, it cannot be passed where Glide expects a Transformation. It should be a real Glide Transformation<T> that hands back the incoming Resource<T> unchanged and adds nothing to the disk cache key.

Today loadCarSummaryFragment<T> implements ActiveRcaViewModelupdateExpirationDate1<T>. Its write method returns the handleLeasingCheckbox<T> it receives, and IconCompatParcelizer leaves the MessageDigest alone. Judging by the signatures, that interface is probably Glide's Transformation under a name that says nothing about its role: write(Context, resource, outWidth, outHeight) has the shape of transform, and the digest method has the shape of updateDiskCacheKey. I'll implement com.bumptech.glide.load.Transformation directly and take Resource from com.bumptech.glide.load.engine. I'm not adding an adapter because the class does nothing on its own and a wrapper would only hide that. The shared TRANSFORMATION field becomes Transformation<?>. The comment on it still holds, because the value is never touched and the unchecked cast cannot produce a wrongly typed result.

Callers that reach the accessor, or use the old interface type, will need a look to confirm they now expect Glide's Transformation. The same goes for whether anything else still implements the old interface. The body of updateDiskCacheKey stays a no-op, so the cache key gains no extra bytes. A test should pin down two things. First, transform returns the exact same Resource instance whatever the sizes passed. Second, updateDiskCacheKey leaves the digest output unchanged.